The broker-creation helpers in NDSObjectUtil describe bit 2 as a "password" flag, and name their arguments password and profile. In fact bit 2 selects the Resource Management Service, and those strings are a volume and a resource directory. Callers such as CreateBroker also use bare 1, 2 and 4. The names, comments and flag values should say what they really mean, so the code is not misread.

Right now the short createBrokerObject clears bit 2 with a literal, flags & ~2. The long overload forces it on with flags | 2 and passes two strings called password and profile to BrkCreateObject. The Javadoc and inline comments say bit 2 requests a password. That contradicts CreateBroker, which sets bit 2 when RMS is "on" and passes a volume and "/ndps/resdir" to the four-argument overload. The behaviour is right; only the wording is wrong. Magic numbers make that easy to miss.

I'll rename the parameters to volume and resourceDir and rewrite both comments in terms of the Resource Management Service. I'll use Broker.NWDP_SERVICE_TYPE_RMS in place of the literal 2. In CreateBroker I'll swap 1, 2 and 4 for the SRS, RMS and ENS constants and add the Broker import. This is a rename, not a behaviour change, and it only holds if the RMS constant really equals 2. SRS and ENS need to be 1 and 4, which is worth confirming in Broker. A test should check that the flags reaching BrkCreateObject are unchanged: the RMS bit cleared in the short overload and set in the long one, with the other bits passed through as given.